The glitch effects, HipHopEffect among them, drive GL state through static helpers. They also reach into BlockbusterEffect to draw the plain camera frame. Because that state is global, two renderers in one process can't safely keep separate viewports, offscreen frames or overlay targets. Every effect also depends on another effect's internals just to pass a frame through. I want each effect to get its GL state and plain-frame drawing from the renderer that owns it. What it draws and the order it draws in should stay exactly as today. FrameTimer has moved packages, so imports need to follow it.

HipHopEffect.draw currently works through static calls. In each branch it calls GlStateHelper.prepareDisplay and finishDisplay, and draws the plain frame with BlockbusterEffect.drawFrame. For the fbo pass it uses GlStateHelper.bindFbo and drawFbo. When overlayTexture is above -1, it wraps part of the work in GlStateHelper.beginOverlay and endOverlay. There are three paths. The first call only passes the frame through. The primary-display path puts the plain frame down first and then draws the fbo pass over it. The non-primary path draws the fbo pass first and then draws the plain frame inside the overlay.

The trouble is that this state lives in statics. Viewport, offscreen frame and overlay target are per-renderer ideas, yet two renderers would share them. The effect also borrows a static draw routine from a sibling effect class, which ties unrelated effects together. A GlContext now owns that state per renderer. Its class doc describes effects as bracketing their passes with begin/end calls and drawing their own full-frame program with the bind/draw program calls. That maps directly onto what this method does.

The mapping is one to one. prepareDisplay becomes this.glContext.beginFrame and finishDisplay becomes endFrame. bindFbo stays bindFbo, now on the context. drawFbo becomes drawProgram. beginOverlay and endOverlay keep their names on the context. BlockbusterEffect.drawFrame becomes this.renderPass.draw, called with the same eight arguments. I'm keeping every argument and all the call ordering as they are. That includes the rotation check on 90 or 270 and the overlayTexture > -1 guards. The point is a structural change, not a change in behaviour.

An alternative would be to keep GlStateHelper and make it look up a current context internally. That hides the dependency and keeps the global coupling, which is what I want to remove, so I prefer calling methods on fields the effect holds. I'm relying on GlEffect exposing glContext and renderPass. That still needs checking in the base class, and so does how the renderer passes them in. The same rewrite applies to LoveLightLeakEffect and July4ThemeEffect, which follow the identical pattern. July4ThemeEffect has one difference: advance() runs before both paths, and its drawOverlay call takes the place of setUniforms. FrameTimer now lives under video_framework.render, so this file and the others importing it need the new path.

A few edge cases come from the ordering. The first-frame pass-through must still mark initialized before drawing, so the effect starts on the next call. In the non-primary path, endFrame has to come after the fbo draw and before the overlay opens, exactly as finishDisplay did. On the primary path, beginFrame and endFrame bracket only the plain frame, and the fbo pass runs inside the overlay. I also need to check that endOverlay restores whatever framebuffer was bound before. The context tracks a bound framebuffer, and a mismatch there would show up as a black or stale frame on the second draw.

For tests, I'd record the calls each effect makes on a fake GlContext and renderPass and pin down the sequence in three cases. The first call should be beginFrame, draw, endFrame. Primary with an overlay should be the frame bracket, then beginOverlay, bindFbo, drawProgram, endOverlay. Non-primary should be beginFrame, bindFbo, drawProgram, endFrame, then the plain-frame draw inside the overlay. The tests should also cover overlayTexture set to -1, where no overlay calls happen, and confirm the rotation flag is true only for 90 and 270.